Several shared fields in AppConstants are named for things they do not hold, which makes the GIF screens hard to read and easy to break. `darkMode` decides whether GIF categories are shown. `wallpaperList` carries the GIF list handed to the details screen. `gifSearchQuery` is really the search title, and `wallpaperSearchQuery` is a category id. `premiumEnabled` controls ads on item taps. Other names, such as the text-ad fields stored in `deviceId`/`countryCode`/`languageCode`, have the same problem. These fields should be named for their real meaning, everywhere they are used, with no change in behaviour.

In WallpaperFragment2, tapping a GIF clears `AppConstants.wallpaperList`, fills it with this tab's items and starts GIFsDetailsActivity with a "pos" extra. Tapping a category writes the category title into `gifSearchQuery` and its id into `wallpaperSearchQuery`, then opens the GIF search. `AppConstants.darkMode` gates a lot: whether `catItems` and `rv_gifcat` are built, whether tab 0 loads categories, and which feed URLs the tabs use. Item taps pass `premiumEnabled` into `handleAdAction`. None of these names says what the field does. Anyone reading "darkMode" expects theming, not a switch for the category feed.

The cause is naming, not logic. So the fix is a straight rename of each field to what it holds, applied at every use. Here that means `gifList`, `searchQuery`, `gifCategoryId`, `gifCategoriesEnabled` and `itemAdsEnabled`. Elsewhere the text-ad trio becomes `textAdTitle`/`textAdBody`/`textAdLink`, and the store links become `marketUrl`/`storeUrl`. Some flags get new names too: `interstitialsEnabled`, `openGifFeed`, `homeEnabled`, `useAppLovin`, `exitDialogType`, `exitAdsEnabled`, `adsEnabled` and `mirrorConfigPath`. I could add accessors or keep the old fields as aliases, but two names for one value would keep the confusion alive. Since every reader is inside the project, a clean rename is simpler.

Behaviour must stay identical. The tab logic keeps its odd shape. For positions 1 and 2, the else branch of `if (gifCategoriesEnabled)` tests the same flag again. That inner check can never be true, so `gifPopularUrl` at position 1 and `gifRateUrl` at position 2 are never reached from there. I keep the rename mechanical so the URLs each tab loads do not shift. That unreachable inner branch deserves its own look later, separate from this rename. The comments still speak of "dark mode" in places, such as the one on `catItems` and the tab-loading note. Those should probably be reworded to match the new flag name.

The rename has to reach every reader and writer. SearchGIFActivity builds its URL from `searchQuery` and `gifCategoryId`, uses the query as the toolbar title, refills `gifList` before opening details, and passes `itemAdsEnabled` for taps. The AppConstants declarations need the new names. So does the code that fills these fields from the server config, probably the config task and the download task that store the text ad. Home, the exit dialogs and the ad manager likely read some of these values and still need a look. Both test classes, ContentTest and ScreensTest, set and assert these fields by name and must follow.

One coupling matters most. The details screen reads only an index into the shared list. So the fragment, the search activity and GIFsDetailsActivity must all agree on the same renamed list. If any one is missed, taps would open the wrong GIF or read an empty list. The compiler will catch any stale reference, which is the main reason a full rename is safe to do in one go.

For tests, ScreensTest should keep proving that after a tap in search results, the ids in `gifList` match those in `search.gifs`. The search fixture ("sun" with an empty category id) should still return the same ordered ids. ContentTest should still check that turning off `show_ads` sets `openGifFeed`. It should also check that the text ad lands in the three text-ad fields, and that the build suffix equals `mirrorConfigPath`.